The download chain and the single-SKU task path each fetch a SKU through `SkuRepository.useSkuByCacheStrategy` and then unwrap the result with the unclear `.s()` accessor before blocking on it. The SKU download entry point used by the apply-effect flow should be the one these call sites go through, with the result read as a standard future. That way every applier kind (0, 2, and the photo makeup kind) and the task callable rely on the same download path and do not depend on an opaque accessor.

Right now `DownloadChainFunction` has three branches that start the SKU download for the live applier (case 0), the makeup camera (case 2) and photo makeup. Each branch first sets the `reference`, checks the download serial number, and then calls `SkuRepository.useSkuByCacheStrategy` with the SKU guid, cache strategy, source image, cancelable cache, `Priority.NORMAL`, the refresh flag and the network context. It calls `.s()` on the result to get something `Futures.getUnchecked` can block on, then casts that to `DownloadResult`. `TaskCallable` case 0 makes the same call with `refresh` set to false and a null network context, but it returns the result of `.s()` directly without blocking on it.

I want all four call sites to go through `ApplyEffectUtility.useSkuByCacheStrategy` and get a future from `.toFuture()`. The argument order stays the same at every call site, so the call sites themselves only change the receiver and the accessor. This assumes the utility method takes the same parameters and returns a type that exposes `toFuture()`, and I still need to confirm that in `ApplyEffectUtility`. Editing each call site directly fits better than wrapping `SkuRepository` in a local helper, because the aim is to share the utility's single download path. The blocking behaviour has to stay the same: `Futures.getUnchecked` still blocks the worker thread, and failures still surface as unchecked exceptions, as the comment says.

Before I rely on the utility, I need to check that it keeps honouring the cancelable `cache` and the `refresh` flag. A test should run each applier kind through the chain and check that it returns a `DownloadResult` for a cached SKU and for a forced refresh. It should also check that a failing download still throws from `getUnchecked`, and that `TaskCallable` kind 0 still returns the download's future.